In the exchange list, cash-card and experience-card rows sometimes show the buff badge that belongs only to double-earnings and mode-4 entries. This happens after scrolling, when a row view is reused. Cash and experience rows should never display that badge, whatever the row view showed before.

The adapter reuses row views through a holder and picks the content for each row by `redeemMode`. Mode "1" sets the cash-card name, amount text and `icon_shouyi_xianjin` background. Mode "2" does the same for experience with `icon_duihuan_shouyi`. Mode "3" and, by the existing comment, mode "4" make `exchangeBuff` visible. No branch ever hides it again. So once a view has shown a mode 3 or 4 row, it keeps the buff visible when it is recycled for a cash or experience row. The comment in the mode-3 branch already names this problem.

The fix is to set `exchangeBuff` to GONE in the cash and experience branches, so that each branch sets visibility explicitly. I'll also update that comment so it no longer describes the bug. I could instead reset visibility once before the branching. But the per-branch form matches how the other fields are set, and it puts the fix right where the reader looks.

One edge case still needs a look: a `redeemMode` outside "1" to "4" would still keep whatever state the recycled view had. A test should bind a mode-3 row and then a mode-1 or mode-2 row to the same view, and check that `exchangeBuff` ends up GONE.